The services tests lean on a helper that idles the main looper and then pushes the clock forward a fixed 200 ms after a screen opens. That ties them to an assumed open-and-load delay. They should rely only on waiting for the screen or condition they expect, so they still pass if timing changes.

Today two tests in ServicesJobsTest call opened() right after navigation, and awaitPage also calls it. That helper idles the main looper, then advances it by 200 ms, on the assumption that a screen asked to open runs its first load 200 ms after it appears. The fixed delay is baked into the tests. It duplicates what AppDriver.await and AppDriver.awaitScreen are meant to do: wait until a condition holds. If the screen's timing changes, these tests break for no real reason.

I'm deleting the helper and every call to it: after toProductDetail(999), after toProduct(1), and inside awaitPage. I'm not tuning the delay, because any fixed number would keep the hidden coupling. The waits that follow each call already express the intent. Those are the check that top(activity) returns to detail, awaitScreen for ProductFragment, and awaitPage's title predicate. This only works if AppDriver's await helpers advance the looper themselves; I still need to confirm that. If they do, the ShadowLooper and TimeUnit imports may become unused and should be checked. The tests should keep pinning the same outcomes, such as the service_title rows and the back navigation from the unknown service id 999.